The stickers screen's permission handling is hard to follow because its names and comments describe something it does not do. The callbacks passed to AdLoader read as ad-status handlers, their boolean is called "isFullyReady", and comments speak of a loader "reporting ready". In fact this flow requests the storage permission and reacts to whether it was granted. The dialog callbacks also use cryptic parameter and variable names. I want the names and comments to say plainly that this is a permission request, grant result and rationale, with behaviour unchanged, so the next reader doesn't misread it.

In MyStickersActivity, initAdsAndAdapter calls AdLoader.getInstance() with request code 2100, the permissions from getRequiredPermissions, and setShowRationale(true). It then calls requestPermissions(this). The two callbacks it hands over are handleAdResult, which only forwards to AdLoader.showRationaleDialog, and onAdStatusChanged(boolean isFullyReady). That second one calls fetchMyCreations on true and AdLoader.showSettingsDialog on false. The add button's anonymous click listener repeats the same chain with its own handleAdStatus and handleAdResult. Its handleAdStatus opens TemplatesListActivity on true. So the boolean is the permission grant result, and the other callback is the rationale hook. The "ad" and "loader ready" wording is just misleading. MainActivity uses the same pattern with the same bad names, so I'll align both.

The fix is purely naming, and the naming should follow the builder it feeds. setRationaleCallback gets onShowRationale. setListener gets onPermissionResult(boolean granted). I'm keeping the AdLoader class and its method names as they are. Renaming the class would touch every caller and isn't needed to make these call sites readable. Once the handlers say "permission", the builder chain reads correctly. The Javadoc on fetchMyCreations and initAdsAndAdapter, and the comment in onCreate, should say "permission granted" and "permission request" instead of "loader reports ready".

One thing needs care. The anonymous listener inside the click handler ends up declaring methods with the same names as the outer activity methods. Inside that class, this::onPermissionResult and this::onShowRationale bind to the listener, because `this` is the listener there. That means the inner handlers still navigate to TemplatesListActivity and don't call fetchMyCreations. That matches today's behaviour, where the inner and outer status handlers' names differed and both rationale handlers were already named handleAdResult. The inner rationale handler also passes MyStickersActivity.this explicitly, so the dialog still gets the activity. I'll double-check that no call site uses a bare method name that could now resolve to the wrong method.

While I'm here, removeCreation and dismissDialog take (DialogInterface d, int s). Those become dialog and which, the conventional names for a click callback. The local file2 becomes detailFile, because it is the image-detail file under myCollectionFolder/imageDetailFolder. The logic stays identical: the detail file is deleted if it exists, before the main file is touched. The list and adapter update only on a successful delete. Log tags and messages stay as they are.

Other files need the same treatment. MainActivity's click handler should get the matching renames. Its comments should say the template list opens once the storage permission is granted, and that the collection button doesn't ask for the permission. PrintViewActivity has a comment saying the code-2100 result routes to PermissionHelper, but the call there goes through AdLoader, so that comment should name AdLoader. Any other stale references probably deserve a quick search.

Since behaviour shouldn't move at all, a test should pin down the outcomes rather than the names. A granted result in MyStickersActivity should lead to fetchMyCreations populating the list through the existing adapter. A denied result should show the settings dialog and leave the list unloaded. From the add button, granted should start TemplatesListActivity and denied should show the settings dialog, in both MainActivity and MyStickersActivity. The rationale path should still reach showRationaleDialog with the activity as context. A delete test should confirm that removing a creation deletes both the image and its same-named detail file.